Implementations of ApiClient.ResponseListener across the app disagree on its type arguments. Some give none, some give one, and one gives them in reversed order. Every listener should declare both a response type and an error type, in the same order, so that each callback compiles against a single consistent interface.

In VodafoneWalletViewModel, the anonymous listener passed to UniqueIdValidationRequest.fetch and the WalletVerifyCallback class both implement ResponseListener with no type arguments. Their overrides take Any?, and WalletVerifyCallback casts the error to ApiError itself. Elsewhere in the project, listeners write ResponseListener<JSONObject>, <JSONArray>, or even <ApiError, JSONArray>. The interface is now meant to take two parameters, the response type first and the error type second, so all of these forms need fixing. I have to update every implementor in the project, not only this file.

For this file I'm choosing <Any?, Any?> rather than <JSONObject, ApiError>. The existing overrides already take Any? and do their own casting, for example onError casts to ApiError?, so this keeps their bodies as they are. Tightening the types would mean changing the signatures and the casting logic too. A compile of the whole project should confirm that every implementor matches the two-parameter form.